The shared click dispatcher (ActionClickListener) cannot reach the card-on-file click handling. Today that behaviour lives only in an anonymous lambda inside createCardView. Clicking a saved card should still select it, and the same handling should be callable from other Kotlin code.

createCardView sets view.tag to the card and attaches an inline lambda that calls onCardSelected(card). Because the lambda is anonymous, nothing outside it can reuse the behaviour. ActionClickListener handles the card-click case by calling CardOnFileExtKt.onCardClick(clickListener, creditCard, view). It does the same for the order-item and gift-card cases through OrderItemsExtKt, and those now resolve to top-level functions imported directly. I want a named top-level onCardClick(onCardSelected, card, view) in this file that just invokes the callback. The view parameter stays so that it matches the dispatcher's signature, even though it is unused. The listener in createCardView delegates to it.

I make it internal rather than public to keep it module-scoped. That matches the order-item helpers, which go from private to internal. The dispatcher then imports onCardClick by name in place of the facade-class reference. A test should check that invoking onCardClick passes exactly the given card to the callback once. It should also check that clicking the created view still selects that card.